The generic task-dispatch switch in this file still carries small utility cases (run a Runnable, call a Callable and rethrow its exception unwrapped, invoke a zero-argument function, return the argument unchanged). These don't belong to this dispatcher's real work. They should live in TaskRunner's own dispatch instead, with the same behaviour, so this switch only holds the screen- and database-specific cases.

Right now this switch handles kinds 7, 8, 20 and 21 as plain helpers. Kind 7 runs a Runnable and returns unit. Kind 8 calls a Callable and rethrows any exception through TaskRunner.rethrow so it is not wrapped. Kind 20 invokes an e9.a_2 function and returns unit. Kind 21 returns arg as it is. The Callable import exists only for kind 8. These helpers are generic, and kind 8 already leans on TaskRunner, so I'm moving all four into TaskRunner's switch. That keeps the rethrow next to its caller and leaves this file to the feature-specific cases.

In TaskRunner I'll type kind 20 against kotlin.jvm.functions.Function0 directly rather than the unclear e9.a_2 name. Probably e9.a_2 is just that interface, but that needs a check. TaskRunner gains the Callable import and this file drops it. I also need to make sure every caller that builds these kinds now goes through TaskRunner, so none falls into this switch's default path.

Tests should pin down four things:
- a Runnable passed as kind 7 runs once and returns unit;
- a checked exception thrown by the Callable in kind 8 comes out as the same object;
- kind 20 invokes the function;
- kind 21 returns the identical object.